Image loading is split between two helper classes, and the adapters and fragments call the one with the odd "2" suffix. We want every screen to go through the single ImageUtils helper. A duplicated utility invites drift and confuses anyone looking for where images get loaded.

In TalkMoreAdapter the row image comes from the first entry of item.resList when there is one. It is then handed to ImageUtils2.loadImage, and the title handling after that is unaffected. The same ImageUtils2 calls appear in TalkAdapter, AdbcImgAdapter, CourseAdapter, CourseNewAdapter, AdvistorListAdapter, CourseDetailFragment, AdvisorDetailFragment and HomeFragment. Those calls include the overloads taking a ResInfo and an extra int of 15, plus getImageHeight and getBannerHeight. So this is consolidation rather than a local fix. I'd rather point every caller at ImageUtils than keep two classes side by side or add a forwarding shim.

For this file the change is only the import and the one loadImage call. A null imgUrl still goes to loadImage exactly as before. ImageUtils probably needs every overload and size helper the callers use, with matching behaviour. That needs a look, and so does whether ImageUtils2 can then be deleted. The project compiling cleanly is the main check. A quick visual check that images still appear in the talk list would catch any difference in placeholder or scaling.